The search results screen in the "all" fragment shows stale and hard-to-read content after a search. The hot-destination strip keeps showing the countries from the first search that returned any, even after later searches bring back different countries. In the trip list, the matched keyword in each title is nearly invisible. Later searches should show their own destinations, and the keyword in trip titles should be highlighted as clearly as it is elsewhere on the screen.

When a search returns a non-empty `countryList`, the code creates `hotPostionAdapter` and binds it to `hot_postion`, but only when the adapter is still null. On any later search with countries, the null check fails and nothing happens, so the view keeps the adapter built around the first list. That is why the destinations go stale. The trip title problem is separate. `title.setPartText` is called with a highlight color of `0x0F27A0FF`. Its alpha of 0x0F makes the keyword almost transparent. The heading `hot_point_title` uses `0xFF27A0FF` for the same blue.

For the adapter, I could keep one instance and swap its data. That would need a setter on `HotPostionAdapter`, though, and I'd have to check how it stores the list it is given. The simplest fix that stays in this file is to build a new `HotPostionAdapter` on the current `countryList` when one already exists, then call `setAdapter` again. Setting a fresh adapter already makes the view redraw, so no `notifyDataSetChanged` is needed in that branch. When the list is empty, `postion` is still hidden and the adapter is left alone. That is fine, because the next non-empty result rebuilds it anyway.

For the color, I change the alpha to 0xFF so it matches the heading. A test should run two searches that return different country lists and check that the strip shows the second list. It should also check that the keyword span in a trip title is drawn with the fully opaque highlight color.